Kotlin callers of the global data holder still reach its state through Java-style getter and setter calls such as getGrandRoundItemListener() and setCurrentSelectedCommentId(0). With the holder moving to Kotlin properties, those call sites need to use property access so the project builds and reads like idiomatic Kotlin.

In the editorial-choice adapter's like handler, the code calls DCGlobalDataHolder.getGrandRoundItemListener(), looks up bModel.feedId and, if a listener is registered, calls updateLike with the new like state and total. The holder now exposes that map as a property, grandRoundItemListener. So the call site should read it as a property. The lookup, the null-safe call and the ordering before likeFeed all stay as they are. This is a mechanical rename, not a change in behaviour. I keep the safe call on the map lookup because a missing feedId must still do nothing, as the comment says.

Across the codebase the same conversion applies. Reads become property reads: myCustomId, myChatId, globalMessageForNotFound, communitySelectedGlobalList and pipModePotraitscreenListener. Writes such as currentSelectedCommentId = 0 and inviteCodeText = data1 become assignments. Other files that still use the old accessors probably need the same edit, and the build will flag any I miss. The main thing to test is that liking a feed still updates any other registered view of the same feed.